The rail shape logic in RailState is hard to read and risky to touch. Both connectTo and place compute the neighbour positions and their link results into locals called blockpos, blockpos2, blockpos3, blockpos4 and flag through flag10. Nothing says which direction each one means, so checking the corner and slope rules means mapping numbers to compass points by hand. That is how direction mix-ups creep in. I want these locals renamed after the direction or combination they stand for. The shape picked for every neighbour layout must stay exactly as it is now.

Today both methods set up the same scaffolding. They take the north, south, west and east neighbours of this.pos into blockpos through blockpos4. connectTo then asks isConnectedTo for each, and place asks updateNeighbor, storing the answers in flag through flag4. place goes further: flag5 and flag6 hold the north-south and east-west axis results, and flag7 through flag10 hold the four two-link corners. The mapping is north=1, south=2, west=3, east=4, while the corners run south-east, south-west, north-east, north-west. The existing comments already talk in directions ("west wins over east", "south-east... north-west"), but the code does not, so every condition has to be decoded by hand.

The cause is plain naming debt, not a logic fault. The positions become northPos, southPos, westPos and eastPos. The link flags become linkedNorth, linkedSouth, linkedWest and linkedEast. The axis flags become northSouth and eastWest, and the corners become southEast, southWest, northEast and northWest. Once renamed, a line like "southEast && !linkedNorth && !linkedWest gives SOUTH_EAST" can be checked against the enum at a glance.

I considered going further. The position setup, the single-corner checks and the ascending checks are nearly the same in both methods, so they could move into a shared helper, or the corner logic could be built from a table keyed on direction. I am holding back on both. The methods differ in subtle ways. connectTo sets NORTH_SOUTH or EAST_WEST as soon as either axis has a link, letting east-west overwrite. place only sets an axis when the other axis is empty, and then falls back to preferredShape. The order of the assignments also carries meaning: in place with init the last matching corner is north-west, otherwise south-east, and in the slope checks south beats north and west beats east. A refactor would risk changing that order. A pure rename keeps every statement, condition and order intact, so behaviour cannot drift.

The edge cases are exactly the ones the ordering encodes. A rail with both axes linked and no single corner still takes preferredShape and then the init-dependent corner preference. A rail with no links still ends as NORTH_SOUTH in connectTo and as preferredShape in place. isFlagged still gates all corner logic. The ascending checks still run only on the straight shapes and still look at the .above() position of the same neighbour.

I must keep each pairing exact. The easy slip is blockpos3 and blockpos4, which are west and east in that order, unlike the usual east-then-west habit. The slope checks test east first, then west, so west wins. The corner flags are also numbered out of compass order: flag9 is north-east and flag10 is north-west. These locals are method-scoped, so nothing outside the two methods needs to change. The isFlagged, isConnectedTo and updateNeighbor calls stay as they are.

A test should pin the chosen shape for each neighbour layout in both methods, before and after the rename. That means every single-corner case, straight links on either axis, and all four links with init true and false. It should also cover the case with no links, and the ascending cases where both ends have a rail above, so the south-over-north and west-over-east wins are fixed.